Screens' back buttons send a generic no-op command, and each activity has to treat "no-op" as "go back". This is misleading and error-prone. Back presses should be sent and handled as an explicit back command across all screens. That way the intent is clear and a real no-op is never mistaken for navigation.

Today MoreView's back button calls presenter.sendCommand(NoOpCommand()), and AppMoreActivity matches `is NoOpCommand` and calls onBackPressed. The same pattern repeats in ProfileActivity, CartActivity, CheckOutActivity, OrderDetailActivity, PromotionActivity, PromotionDetailActivity, SapoSSOActivity and AccountOrdersActivity, and in VariantDetailView, PromotionDetailView and ProductFeatureView. There are also typealiases BackCommand and BackCmd that point at NoOpCommand, so even code written as "BackCommand" really matches any NoOpCommand. That aliasing is the root problem: a type check cannot tell a back press from a genuine no-op.

I want BackCommand to be a real type of its own, and I'll remove both aliases. After that, every sender and every `is` check has to change together. Otherwise a view sending one type while its activity matches the other would silently break back navigation. Anything that still uses BackCmd probably needs a look as well. The comments in MoreView and AppMoreActivity should name the new command. A test should check that tapping btnBack leads to onBackPressed, and that a NoOpCommand no longer does.